The login manager still depends on a set of helper types with unclear names for its lazy dependencies and its state comparison, even though the project already ships the standard Kotlin equivalents. This makes the login flow hard to read and keeps several places tied to those helpers, and one getter has to force-cast a value that is already correctly typed. Other classes that build lazies or compare strings have the same problem. The login manager should rely only on the standard Kotlin lazy and string utilities, with no change in login behaviour.

Right now SidLoginManager declares its static lazies (lazyCustomTabs, lazyBrowserChecker, lazyWebViewChecker) and its instance lazies (lazySessionManager, lazyAppTokenStore, analytics, lazyTokenRepository, lazyConfig) as LazyValue. It builds them through LazyFactory.create with LazyMode.SYNCHRONIZED. In parseAuthResult it compares the stored state with the returned "state" query parameter through StringsCompat.equalsDefault(this.state, queryParameter, false, 2, null). The trailing 2 and null look like a default-argument mask and marker, and they make the call hard to follow. Elsewhere the class already uses kotlin.Lazy directly: getGoto_, catch_ and uriConfig cast LazyValue results through kotlin.Lazy<?>. So the helper type is probably assignable to the standard Lazy anyway, and the two names only add confusion.

My plan is to use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED everywhere in the class, and StringsKt.equals for the state checks. I prefer this over keeping the helpers behind a thin adapter. The standard types are already on the classpath, and other classes such as SidPreferencesHolder, WebViewChecker, MainDispatchers and SecureSessionStore move to the same calls in the same pass, so the project ends up with one vocabulary. Keeping SYNCHRONIZED on every lazy matters. The constructor comment says each dependency must resolve only once even when first touched from several threads, and the default LazyKt.lazy mode already gives that, but I'll pass the mode explicitly to mirror the existing intent.

Typing catch_ as kotlin.Lazy<AppConfigProvider> lets getTry_ return it directly, with no double cast. catch_ itself still needs its cast, because LazyKt.lazy on a raw Function0 gives an untyped Lazy. getGoto_ and uriConfig keep their casts for the same reason: the fields they read stay raw Lazy. The @SuppressWarnings annotation on getTry_ becomes redundant, but leaving it is harmless.

For the state comparison, I need equals(this.state, queryParameter, false) to behave exactly like the old helper. It must be case-sensitive, and it must be null-tolerant on both sides. On the success path, this.state is already checked against null, but queryParameter can be null, which should simply give false. On the error path, this.state may itself be null. Kotlin's nullable String.equals also returns true when both are null, so a missing stored state combined with a missing returned state would be reported as internal_error rather than invalid_state. That is probably what the old helper did, but I still need to confirm it before relying on it.

Initialisation order has to stay as it is. catch_ is initialised before the static block, and appConfig, uriConfig and logUidProvider are declared after it, as the comment notes. If I moved appConfig, uriConfig or logUidProvider above the static block, they would read null. I'm only changing the types and the factory calls, not the positions. The provider singletons passed to lazy must still implement Function0, which they already need to for the current factory. Any callers that read these public fields as LazyValue also need updating. That is probably limited to the other files moving in the same pass, but I should search for remaining references before removing the helpers.

A test should pin down parseAuthResult. A callback with a code and a state exactly equal to the stored one must succeed and carry the state and nonce. A state that differs only in case must fail, and with no usable error it must report invalid_state. A callback whose state matches but carries no usable error and no code must report internal_error. I'd also check that resolving a lazy twice returns the same instance, and that the static fields are non-null once the class has loaded.